The HTML/XML writer sits in the JSON tools package under the name HtmlWriter, which is confusing. It has nothing to do with JSON, and it builds markup in memory rather than writing to a stream. The class should move to the text tools package under a name that says it builds HTML. Every caller, including the Word numbering part, needs to follow.

AbstractNumbering.write takes the markup writer from the json tools package. It emits the w:abstractNum element and its w:multiLevelType child through openTag and emptyTag. Other callers use the same class the same way, as a builder: they construct it with no arguments, chain openTag, appendRaw and appendMessage, and in some panels return a string. NumberingLevel, the book page panels and the visual tool renderers are among them. The package and the name are the only problem. The behaviour is fine.

I am doing a plain rename and move rather than adding a deprecated alias in the old package. An alias would leave two names for the same thing. Because the signatures are overridden (ElementRenderer.render, WebComponent.renderTo, RelationshipsPart.writeRelationships), every override and every caller has to switch together, or compilation breaks. I will grep for leftover imports. No test needs new behaviour pinned, but the existing numbering output for abstractNumId and the tentative levels should produce identical XML before and after.